The code uses its own two-value holder class, FileHolder, for coordinate pairs, HTTP headers and map entries. That holder is really just a generic pair. The code should use the standard Kotlin pair type everywhere, so values cross cleanly to and from Kotlin APIs. Behaviour must not change.

In SwitchTask2, case 0 casts arg2 to FileHolder and reads its first and second fields as latitude and longitude for the map-directions link. Other files use the same holder for route endpoints, request headers, Shipping.toMap entries, the currency split and RTC stats entries. Some of those spots read the fields as first/second and others as key/value. That suggests the holder is a plain generic pair with inconsistent naming. I'll switch to kotlin.Pair and use getFirst/getSecond, since Pair exposes properties rather than public fields. A lighter wrapper or a field rename would keep a parallel type that Kotlin callers can't hand over directly.

The cast in SwitchTask2 only works if whatever fills arg2 now passes a Pair. Every producer has to move together, or the cast fails at runtime. Separately, the local holding nf5.s gets retyped as EmptyList. That probably only compiles if nf5.s really is that type, which I still need to check. A test should check that the directions URL still carries "lat,lng" in order, and that Shipping.toMap still leaves out entries whose value is null.